When contacts access is not yet granted, both the contacts tab and the favorites tab on the dashboard ask for it. After the user grants it once, only one tab loads. The other stays empty until the dashboard is reopened. A single grant should fill every tab that was waiting for that permission.

Today BaseActivity keeps a single permissionCallback field. Every request goes out under the one code, PERMISSION_REQUEST. When the contacts tab and the favorites tab both ask for READ_CONTACTS while the dashboard opens, the second caller overwrites the first caller's callback. onRequestPermissionsResult then hands the answer to whichever callback was stored last and clears it, so the other tab never hears back. I considered keeping the single field and chaining the callbacks. That would still tie different permissions to one code. Instead I keep a SparseArray of callback lists keyed by PERMISSION_REQUEST plus the app's permission number. A second request for a permission that is already pending joins that list and does not send another system request. The result removes the entry and answers every waiter with the same granted flag. Unknown codes still go to super. A denial reaches all waiters too.

The test denies READ_CONTACTS and opens the dashboard. It checks that the contacts list is empty, then grants the permission and replays the last requested code into onRequestPermissionsResult. It then expects both the full contacts list and the favorites list to be filled.